The pay request builder in IPayAdapterImpl is cluttered. It makes calls whose results are thrown away, such as reading the product id and the bill number. It keeps a subject local that is only copied once. It calls the amount string paymentDetails, which hides what it holds. The product id field on SjyxPaymentInfo is also dead weight. I want this cleaned up so the method is easy to read, and the request it builds must stay the same.

Right now createPayReq reads getSubject into a local and only uses it for productDesc. It calls getProductId and drops the result. When getBillNo is non-empty it calls getBillNo again and drops that too. None of these calls has any effect, so I can delete them. The subject can go straight into productDesc. The variable holding the amount string before formatting is named paymentDetails, which wrongly suggests more than a number. I'll rename it rawAmount and use that name in the log line and in the Float.parseFloat call. The default of "0", the empty or null check, and the "%.2f" format stay exactly as they are.

Once getProductId has no callers here, I also want to drop productId and its getter from SjyxPaymentInfo. Other code in the project might call it, though. I need to search for any other callers before removing it, or the build breaks. Bill number handling is left alone apart from the useless call. Removing the bill number call needs no further check because it only read a value. A test should pin down that productName, productDesc, amount, merchantId and applicationID come out the same as before. Useful inputs are a null amount, an empty amount and a value like "6".